In the mask browser, running a new query while a mask is selected fails. The incoming rows clear the selection, and trying to show the mask for that empty selection throws. A new query with a mask picked should just list the masks again, show no mask, and finish normally.

Right now the selection listener's valueChanged only skips events where getValueIsAdjusting() is true. After that it calls browser_.displayDetailView(). When a fresh query's rows arrive, the table's selection is cleared, and that fires a non-adjusting event with no selected row. displayDetailView then reads getSelectedRow(), gets -1, and does (Integer) view_.getValueAt(-1, 0). That throws before the surrounding handling can catch it, and probably disrupts the query as well.

I'll guard in the listener so that a selected row below zero returns early, the same way adjusting events do. Putting the check at the source keeps displayDetailView's assumption that a row exists. Once it does, I'll update the comment there so it no longer mentions the -1 case. A test should run Query, pick a mask, run Query again, and check that the query still ends and the masks are listed again.